The network check in AppPaths.isNetworkAvailable asks the ConnectivityManager for the active network twice. The second answer can differ from the first, so the check can report the wrong state or fail outright. It should read the active network once and judge availability from that single answer.

Today isNetworkAvailable calls getActiveNetworkInfo() once to test for null and then again to call isAvailable(). Between the two calls the active network can change. If it drops to null in that gap, the second call returns null and isAvailable() throws. Even when it does not throw, the answer can come from a different network than the one tested. The existing comment already admits this.

The fix is to call getActiveNetworkInfo() once, keep the result in a local NetworkInfo, and return false when it is null or isAvailable() otherwise. That needs the android.net.NetworkInfo import, and the stale comment goes. I am keeping the same return semantics, null meaning not available, and not moving to a newer connectivity API, because that would change behaviour beyond this fix. A test should check that a null active network gives false and that a present network's isAvailable() value is returned as-is.